Across the app, error handling calls a static printStackTrace helper from an internal Android desugar runtime package instead of the throwable's own printStackTrace. This ties ordinary source code to an implementation detail of the build toolchain. That package is not a library the project means to depend on, and it may not be present or stable across toolchain versions. We want every screen and fragment, including the diary save screen, to log caught exceptions the usual way with no dependence on that runtime class. Error behaviour should otherwise stay as it is.

Right now SaveDiaryActivity imports ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package and passes every caught throwable to its static printStackTrace. That happens when the load subscription fails, when mShowDate fails to parse, in the text-saving and image-upload catch blocks that also report to MobclickAgent and StatisticsUtils, while building the map, in the save thread, and around DatabaseBusiness.updateOrCreateDiary. The same pattern runs through many fragments and activities, among them ChatContactFragment, ByDateFragment, FontsLibActivity and the market fragments.

The root issue is that source code calls into the desugarer's runtime support, which belongs to the build toolchain and should not be part of the app's code. Its helper exists to back features such as suppressed exceptions on older platforms. For plain logging, Throwable.printStackTrace() does the same job, and when desugaring is needed the toolchain can still rewrite calls itself. So the fix is to call printStackTrace() directly on the throwable and drop the import. Wrapping it in a project logging utility was an option, but that would change where output goes, and this task is only about removing the toolchain coupling. A direct call keeps output on standard error as it is today.

Nothing else in the handlers changes. mErrorText still becomes visible with load_fail_tryagain, MobclickAgent.reportError and StatisticsUtils.reportError still run before the trace is printed, and mDate is still set from the calendar when parsing fails. Suppressed exceptions may print a little differently on older devices, but that only affects the debug output. Every file that imports ThrowableExtension needs the same edit, including files beyond the ones I am working through now. I should search the project for any remaining reference to the class, because a single import left behind would break the build if the runtime class is not on the compile classpath.

A unit test adds little for a logging call. The useful check is that the project compiles with no reference to the desugar runtime package, and a grep or lint rule could guard against it coming back. A quick manual pass that forces the load failure on this screen should still show the retry error text.